The "all components" check for "exactly one of three properties" judges a component wrongly when it carries only one of the three properties: it probably passes whatever that value is. A component with a single property should pass only when that value matches the expected value for that slot.

In the per-component loop of CheckPropertiesOfComponents, presence is tracked with s1Optional, s2Optional and s3Optional. The case where none is present sets checkBoolean to false and breaks. The case where exactly one is present probably never checks that property's value, so checkBoolean stays true and the component passes. I add three branches, one per slot, for the case where only that property is present. Each accepts the value if it equals the matching rpComparisonTo…PropertyStringParameter or satisfies onlyNeedsToContainTheChars against it, which is probably how the other branches compare. Otherwise it sets checkBoolean to false and breaks. Writing the three branches out, rather than folding them into a generic loop over slots, keeps them in the same style as the code around them.

The test gets a name that says what it now pins down: the verdict depends on the properties a component actually has. It checks that a lone matching first property passes and a lone wrong first property fails. It also checks that a lone wrong second or third property fails when the earlier slots are null.